The title-bar switcher API is called under many different names for the same operations. Examples are setEntryPoint, switchTo, setTitleMode, setStyle, setMode, setTitleStyle, setBackHandler, showTitleBar, setupTopBar and setBackButton. This makes fragments hard to read and maintain. Callers such as the video BBS screen should use one consistent set of switcher method names.

Right now VideoBbsFragment sets up its title bar with setEntryPoint(EntryPoint.VIDEO_PERSON_CETNER) and then calls setTitleMode(1, tagName). In another method it installs BbsBackHandler through setBackHandler. The other screens ask the switcher for the same things with different verbs. MissionCenterFragment uses switchTo and setMode, VideoSettingFragment uses setStyle, and the anchor tasks use setTitleStyle. Because of this spread, nobody can tell which calls are the same operation. I am settling on setBottomMode for the entry point, setBottomTab for the numeric mode, setBackPressCallback for back handling and setTopBackButton for the back-button setup.

In this file I only rename calls. The arguments stay the same, and so does the order: mode first, then click listener, then title image, then tab. That keeps behaviour the same. The same renames have to reach every caller, including NoticeFragment, the AllList tasks and the anchor tasks, or the build breaks. A check should confirm that tab 1 and the VIDEO_PERSON_CETNER mode still show on the BBS screen, and that the back press still goes through BbsBackHandler.